The helper that returns the app's own writable pictures folder sits in a package and class with unclear one-letter names, called as d.x.m.B. Call sites like EasyPaint's Save give no hint of what they do. The helper should have a descriptive name in the app's own package.

EasyPaint's Save button builds its output file with d.x.m.B(activity). That helper returns getExternalFilesDir(Environment.DIRECTORY_PICTURES) after calling mkdirs on it. The behaviour is fine, but the name hides it: anyone reading the save path has to open the helper to learn the PNG goes into the app's private pictures folder. I am moving the class into naveen.transparent.stickermaker and giving it a name that says what it returns. Then each caller reads plainly, and EasyPaint only needs an import plus the new call. I am not inlining getExternalFilesDir at each site, because that would repeat the mkdirs step in several places.

The body stays exactly the same, so the folder and the file names are unchanged. Every caller needs the same update: StickerClickListener, MainActivity's save path for Android R and later, and the EditorTest and PacksTest references. Any other uses of d.x.m should be searched for, since a missed one will fail to compile. The existing tests already cover writing into this folder and should pass unchanged once they use the new name.